The counter setters in ProfileHeaderView use misspelled and inconsistent parameter names: numwriten, placeswriten and placesread. This is part of a wider naming cleanup across the app. Readers should see plain, consistent names without any change in behaviour.

Right now setWrittenYipis, setPlacesWritten and setPlacesRead each take an Integer under its own awkward name. Two of the names are misspelled ("writen"), and none matches the others. Each method only calls toString() on the value and passes the result to setText on its TextView. The javadoc above them already says the counters must be non-null, because toString() is called on them directly. Renaming the parameter to count in all three keeps that contract and makes the setters read alike. I'm leaving setInspirationYipis's inspiration_yipis parameter for now.

Parameter names are not part of the call signature in Java, so callers need no changes and behaviour is the same. I won't add null handling, since the documented expectation is non-null input. Other files in the project get similar renames of locals, fields and methods, and those have their own call sites to update. No new test is needed here. Any existing test that checks the text set from each count should still pass unchanged.